The contact profile screen cannot be filled in from the contact service yet. Its presenter needs one source for a contact's profile details and favourite state, and users need to mark contacts as favourites and keep that across sessions. The service provider offers no access to any of this today.

ServiceProvider currently holds only the self-contact and avatar delegates, so nothing gives a caller favourites, sync state or a per-contact profile. The new profile presenter works through a ProfileDelegate, and favouriting goes through FavoriteDelegate, which keeps contact addresses in preferences and notifies ContactRefreshListeners. Because of that, the provider has to expose these objects. I hold one final FavoriteDelegate on the provider so that every screen registers its listeners on the same instance. A fresh one per call would lose those listeners. ProfileDelegate, by contrast, is per contact and per screen, so getProfileDelegate creates a new one each time. It passes the non-null application instance, the provider itself and the contact, which lets the profile reach the provider's other delegates. getContactSyncState also returns a new object on every call. That probably should be looked at later, in case it needs to share state.

I use fully qualified names rather than imports. That keeps the edit to the class body and avoids clashes with existing imports. Tests should pin down two things. First, getFavoriteDelegate returns the same instance on every call. Second, getProfileDelegate returns a delegate bound to the contact it was given, so that a favourite toggled through it is seen by the shared delegate.